The booking-sale screens refer to their row views through `R.id_2` instead of the usual `R.id`. In the children colour/size booking-sale fragment, its adapter, and the plain colour/size booking fragment and adapter, these ids should resolve to the ones the layouts actually declare. Until then, the screens either do not build or cannot match a tapped child view to its action. The affected actions are delete, expand/collapse, edit colour/size, image preview, quantity edit, add return and clear quantity. Each should keep working as it does now once the references resolve normally.

Right now `onItemChildClick` in this fragment reads `view.getId()` and compares it against constants such as `R.id_2.iv_arrow`, `R.id_2.tv_delete`, `R.id_2.ll_right`, `R.id_2.iv_img`, `R.id_2.rl_sale`, `R.id_2.tv_add_sale_return`, `R.id_2.tv_sale_delete`, `R.id_2.rl_sale_return` and `R.id_2.tv_sale_return_delete`. The adapter registers its click listeners and sets row text and images through the same `R.id_2` names. It is unclear why that nested class name is used. The resource ids the layouts declare live under `R.id`, so these references probably do not resolve at all. Even if something named `id_2` did exist, its values would have no guaranteed link to the real view ids, and no branch would fire.

The fix is to point every one of these references at `R.id` with the same field name. I could instead add some alias holder named `id_2`, but that would keep a second source of ids that can drift from the layouts. Moving to view binding or a different dispatch style would be a much larger change than the problem calls for. I also want to keep the if/else-if chain and not turn it into a switch. In a library module the `R.id` fields are probably not compile-time constants, and the existing chain already works with that.

The fragment and the adapter have to agree. The adapter calls `addOnClickListener` with the same ids the fragment compares against. If I fix only one side, clicks are delivered with ids the other side never checks. The same pairing exists in `ColorSizeBookingFragment` and `ColorSizeBookingAdapter`, which use identical `R.id_2` patterns, so I fix those at the same time. Other screens probably carry the same pattern and still need a look, because any leftover `R.id_2` reference would likely break the build the same way.

The behaviour around the ids must stay exactly as it is. The preview check still exempts only `iv_arrow`: expanding and collapsing works while `checkBillingStatusPreview` blocks everything else. The arrow branch still flips `isOpen` on the cloned spu and writes it back with `GoodsData.globalUpdateDressSpu`. The image branch still shows the "no picture" toast when `lDressSpu` is null, which happens when the tap comes from an sku row, or when its image list is empty.

The swipe-close calls differ in how far they climb the view tree. The return-delete branch casts `view.getParent()`, while the others cast `view.getParent().getParent()`. I leave that as it is, since it depends on the layout nesting and not on the id names.

A test should pin down the dispatch. Tapping each registered child id runs its matching branch:
- `tv_delete` removes the spu and marks `isModify`.
- `iv_arrow` toggles open state even in preview status.
- `ll_right` opens `AddProductSizeColorFragment`.
- `rl_sale` and `rl_sale_return` route to the single-sku edit screen with the right `isSaleReturn` flag.
- The return and delete actions update the sku and set `isModify`.

The test should also check that in preview status every id other than `iv_arrow` returns early. Finally, it should confirm that the adapter binds name, code, count and price into the views found by the corrected ids.